CarRequestHandler carries branches for mode 0 (a car list request's cancellation) and mode 1 (the search home's special passage), plus a constructor taking a SearchHomeViewModel. Callers only build it the way DorreTraDataSource does, with mode 2. The unused paths drag search and proto dependencies into this class. It should handle only the DorreTraDataSource cancellation, with that logging behaviour unchanged.

Today invoke switches on mode. Mode 0 casts data to GetActivityCarListReq and logs a cancel under "ProtoSourceHelper". Mode 1 casts data to SearchHomeViewModel and obj to Number, then calls updateSpecialPassage with 120 and 121. Every other mode logs under "DorreTraDataSource" with data cast to MyVisitHomePageRequest. The SearchHomeViewModel constructor always sets mode 1. DorreTraDataSource passes 2, so only the default branch matters there. Yet the class still imports SearchHomeViewModel and GetActivityCarListReq, and it keeps three sets of casts that each throw ClassCastException on a mismatch.

I will not just delete modes 0 and 1. I plan to move them and the view-model constructor into a separate class kept out of the build. The class's comment will point there, so the logic stays easy to find. The default branch stays exactly as it is. Before I do this, I need to search for any caller of the SearchHomeViewModel constructor, or any that passes mode 0 or 1. Removing the constructor breaks such a caller at compile time. A mode 0 or 1 caller would now fall into the default branch and fail on its Throwable or MyVisitHomePageRequest cast. A test should build the handler with mode 2, a MyVisitHomePageRequest and a Throwable, and check that invoke returns Unit.INSTANCE.